The floating panel is being built on a live session object, but the class it needs does not exist in that form. The current session class cannot be started or paused as a whole. The helpers that handle rotation and timer callbacks cannot reach its state. It reports to the panel only as plain strings. AI replies always go to the player, whatever the configuration says. I want one session class the panel can drive. Starting and stopping it should run everything together: player, AI queue, timers and rotation. Typed events should tell the panel about notices and talent switches. AI replies should respect each message kind's text and voice settings.

Today TalentDetailAction keeps all of its state private. It takes a LivePlayer. It publishes plain strings through voiceChannel and switchChannel, and the second is exposed as playMode. Its SegmentRunner is built with playVariant as the reply callback and an empty error callback. As a result, every AI answer is queued for playback and nothing is shown or sent as text. Rotation is written inline: delay, advance slotIndex modulo the slot count, reload voices, reschedule. The init block wires timers to lambdas such as startMainLoop, startRotation and release, and it collects chatRepository.messages into handleEvent. Nothing starts or stops the session as one unit.

The floating view model already expects LiveSessionManager. It reads playbackFlow, filters voiceFlow for TalentSwitched, and registers its own poll timer on timerManager. TalentRotationJob also reaches into the manager for slotIndex, liveConfig.talentSlots, voiceSyncTimer, guideTimer, scope, timerManager and the repositories. So I am renaming the class and opening up the members those helpers touch. Moving rotation into that job, instead of keeping the inline loop, keeps one version of the switching logic. The job also rebuilds the sync and guide timers for the new slot, which the inline loop never did. Timer callbacks become SessionEventHandler and SessionSupplier with action indices in place of captured lambdas, matching how the job builds them. The player type moves to AudioPlayer, so the member names change too: currentVariantId, playMode, queueTemporary, ducking and duckingVoice. The state copies move to isEnabled, isLooping, isRandomSpeed and isRandomVolume. With setPlaying in particular, turning it off now resets the holder's speed rather than its volume, so I need to check that this matches what the panel's toggle means.

The channels carry SessionEvent and SessionCommand. incomingMessages maps MessageAdded and TalentSwitched to LiveMessage for the panel and drops everything else. The switch notice shows slotIndex + 1 over totalSlots, so the count reads from one. Ready-made sends move into small emitter objects: the disabled and cooldown notices for realtime time reports, text notices and temporary audio loading. The 5000 ms timeout around the download stays, and a timeout or failure still returns null and skips playback.

start() refuses an empty talentSlots with a logged error. Otherwise it records the start time, activates the current talent, starts the player, the runner, every registered timer and rotation, then marks the state enabled with isLooping taken from player.looping. stop() cancels rotation, tears down the runner and drops its queue, stops the timers and the player, and clears both flags. Because the view model registers its poll timer into timerManager, that timer starts and stops with the session.

onAiReply posts a notice for everything except "foil" messages, prefixing the name when there is one and the content is not blank. It then chooses text and voice flags by kind. "foil" uses the foil flags and "script" is voice only with the guide flag. An "action" whose content is "报时" or "实时报时" uses the tell-time flags, and that test has to come before the other actions, which use the greeting flags. Everything else uses the reply flags. Text goes out only when the reply is non-empty, and voice only when audioSource is non-empty, through playVariant so remote URLs still download first. onAiError just logs a warning. The init block no longer collects chat messages. I need to confirm that incoming viewer messages reach handleEvent some other way, probably through the view model.

Tests should cover the onAiReply matrix, including a time-report action against a greeting action. They should check that start with no slots does nothing, that stop clears isEnabled and isLooping, the incomingMessages mapping and one-based slot count, and that rotation wraps from the last slot to 0.